The loyalty transfer screen does not build against the current fragment base class and response-listener callback. It also reacts wrongly once a transfer finishes. Its OK buttons trigger the callback meant for the loyalty points screen, and they dismiss through a generic "transfer failed" handler. The transfer dialog should compile, receive its server replies, and close or continue in its own way after success or failure.

Today LoyaltyTransferFragment extends androidx.fragment.app.l_2, an unclear base name. It receives replies through onResponse. After a successful commit, the OK button gets new ActivityCallbacks(this, 24). On failure, the OK button gets DialogDismissAdapter.DISMISS_TRANSFER_FAILED. The sibling LoyaltyPointsFragment uses index 23 for its own success path, and it is being moved to 24 along with its own dismiss constant. The two screens therefore have their callback indices crossed, so the transfer dialog takes index 23. The failure path gets a dismiss action scoped to loyalty transfer, no longer the shared failure one, so closing it doesn't act on some other screen. LoyaltyPointsFragment now types the fragment it opens as DialogFragment, so LoyaltyTransferFragment must extend DialogFragment to be assigned there.

The listener method becomes onResult to match ApiClient.ResponseListener2, as in the redeem, withdrawal and sell-shares fragments. The @Override should catch any mismatch. The branch on "commit" and the other service names stays the same. I still need to check what ActivityCallbacks does for cases 23 and 24, and that the new dismiss constant exists in DialogDismissAdapter. A test should show that a successful transfer's OK runs the transfer-specific callback and not the points one. It should also show that a failed transfer's OK closes only the transfer dialog, and that replies reach onResult.